The app reaches the native Rust core through several separate singletons: RustCore, RustClientManager, RustClient and TrackUtils. The WebSocket strategy still gets its HTTP client from RustCore. Callers should go through one core engine entry point so that access is consistent, and the older scattered accessors can be retired.

Right now EngineWSStrategy releases any existing client and then, inside RustEngine.runIfEngineReady, reads RustCore.getInstance().httpClient. It builds a WsTextClient only when that client is non-null. Other callers do the same job through RustClientManager, RustClient or TrackUtils. The core module now has a single RustEngine that exposes getHttpClient(), setBaseUrl, isInitFailed and the callback types. This file should use it like the others do. One snag is that this file already imports com.melritec.common.rust.RustEngine for the readiness gate. So I import the core class under the alias CoreRustEngine rather than rename either one, which matches how the sibling files handle the same clash.

The behaviour has to stay as it is. The readiness gate stays in place, and a null HTTP client still leaves wsTextClient unset after release(). The only thing that changes is the source of the client. That source should be the same instance QuoteWsClient now uses, but that is worth checking in the core class. A test should confirm two things: a WsTextClient is created when the engine is ready and getHttpClient() returns a client, and no client exists when the engine is not ready or getHttpClient() returns null.